The recipe detail screen offers no way to get a recipe out of the app. From the detail view a user cannot print an A4 PDF, share an image card, or share the recipe itself. Each of these should be one tap from the details. After the tap, the screen should say which file it produced, so the user knows what is being shared. The method section should also take the same numbered card look used elsewhere, in place of the plain "Step N" labels. The tests need to cover this.

Today the detail screen shows the header with Edit and Delete, the image, the scaling control, and the ingredients card. The method comes after that as a "METHOD" label and a column of "Step 1", "Step 2" texts built from splitSteps. The screen has no export actions. The app already has PDF, card and JSON share paths, so I can wire the detail screen to them rather than write new export code. I'll add a row of three buttons (A4 PDF, Share Card, Share Recipe) and a status text that shows only when something has been written. The method moves into a second elevated card drawn by the shared card content, which numbers steps as "01", "02". That breaks the existing Pancakes test, so its expected strings change from "Step 1"/"Step 2" to "01"/"02".

For the test, I want one scenario that presses each button in turn. After each press it checks the status line: "PDF: Pancakes_<id>.pdf", "Card: Pancakes_<id>.png", "Shared Pancakes.provisions.json". Then it confirms each file exists and is non-empty in cacheDir/pdfs, cacheDir/share and filesDir/shared-recipes. Asserting on length rather than just existence catches a writer that creates an empty file. Under Robolectric, PdfDocument probably needs a shadow, so the test runs with @Config using PdfDocumentShadow. The FileProvider roots cache needs resetting first, because it may have been built against another test's app context.

The new row pushes the later content further down. So in CookModeTest the timer, Dismiss and Exit controls need performScrollTo while the clock is not frozen. Scrolling while autoAdvance is off would stall. The SettingsScreenTest teardown writes to the unit system outside any composition, so it also needs to flush snapshot apply notifications, or a later Compose test never goes idle.